The gallery property editors (Bar, and the matching editors for Pie, Curve, Radar and others) are hard to read and maintain because their parameters and locals carry meaningless names like paramBar1, paramBar2, localBar1 and localStringBuilder. In copyState it is not obvious which argument receives state and which supplies it, and the two peer objects are easy to mix up. I want these editors to use descriptive names that make the direction of the state copy and the role of each value clear. Behaviour, public signatures and the generated Java strings must stay exactly the same.

Besides the method that returns toJavaString((Bar)getValue()), BarPropertyEditor has three methods. toJavaString builds a source expression that reloads a Bar through Serializer.loadObject, embedding the output of Serializer.saveObject, or returns "null" for a null argument. getEditableValue asks the superclass for an editable copy, then tries copyState from the incoming value and, if that returns false, from getOldValue(). copyState bails out if either argument is null or both are the same object. Otherwise it resolves the internal Galleries.Bar of the second argument via Bar.Resolver.getNETObject, returns false unless D() holds on it, and calls d(E()) on the internal object of the first argument. So the first parameter is the receiver and the second is the supplier, but paramBar1/paramBar2 and localBar1/localBar2 hide that. localBar1 even belongs to paramBar2, which invites a swap.

I am renaming only. The copyState parameters become target and source, and the resolved objects become sourcePeer and targetPeer, so the comment above the method matches the code. getEditableValue gets value and editableValue. toJavaString gets bar and sb. I am not restructuring anything, for example by pulling copyState into a shared generic helper in PropertySheetEditor, even though every gallery editor repeats it. The Resolver and internal class differ per type, so that is a separate change, and keeping this one to renames makes it easy to check that nothing moves. I also keep the opaque D(), E() and d() calls as they are. What they mean is unclear, and renaming them is outside this file.

The edge cases must stay the same. Null on either side or an identical target and source still return false, so the fallback to getOldValue() still runs. The call order stays the same too: the source's internal object is resolved and checked with D() before the target's is resolved. The string literal in toJavaString must not change by a character, because it is emitted as code. The same rename goes into the Pie, Curve and Radar editors with their type names, and probably into the other gallery editors built the same way.

A test should pin the toJavaString output for null and for a sample Bar against the current output. It should also confirm that getEditableValue carries state from the value when D() holds on it, and otherwise falls back to the old value.